Round groups fetched from the server (RemoteRoundGroup and the classes nested in it) cannot go into an Intent extra or a saved-state Bundle as a Serializable. Screens that take a group, such as round details, invitations and playing a round, need to receive the group whole. Every type the group reaches should serialize, so that passing it on never fails at runtime.

Today RemoteRoundGroup is a plain data class, and so are its nested types: the user class with fullName, the class carrying customMatchplayHandicap, playingHandicap and teamPublicId, Round with effectivePlayingHandicap, the formation class with isForUser, and FormationTeam with roundCreationTokens. None of them implements java.io.Serializable. Java serialization walks the whole object graph. If only the outer class is marked, writing it throws NotSerializableException as soon as it reaches a nested instance. So I mark every nested data class too, not just the root. Parcelable would mean adding the parcelize plugin or writing parcel code by hand, so Serializable is the smaller step. It is only a supertype, so the fields and helper members stay the same.

Edge cases: the Lists (teamRounds, rounds, roundCreationTokens) are serializable at runtime when they are the usual Kotlin/Java lists. Any field whose type is declared elsewhere, like TeamRound, still needs checking, and it must also be serializable or it needs the same change. A test should put a fully populated group, including multiplayer rounds and formations, into a Bundle and read it back unchanged. The new Robolectric job tests for details, invitations and play exercise these handoffs end to end.